The task app state service no longer matches the current definitions of the models it builds and copies. Calls into the pause-menu configuration state, the task app state and the task still use the older field names. They also read several task flags as plain properties, although the task now exposes them as calls. As a result the service does not compile against the updated models. The service should work with the current models and behave exactly as before: same pause-menu states, same state when a task is initialized, and same handling of feedback, loops, count-in and duration.

This service turns a `Task` into `TaskAppState` and gives the pause menu three `PauseMenuConfigurationState` values: looping, feedback and metronome. Today it builds those values with `isEnabled`/`isActive`. It copies the app state using names like `tempo`, `pendingActivityFeedback`, `shouldStopCountInWalkIn`, `defaultLoopDuration`, `isFirstFeedbackHandled`, `flyerOriginTick`, `flyerStartPlay`, `ticksPerBar`, `loopStartOffset`, `countInWalkInSequence`, `countInWalkInTicksPerClick`, `taskStart`/`taskEnd`, `pendingCountInWalkIn` and `activeLoopEndBound`. It also reads `task.isTempoChangeable`, `task.isLoopingAllowed` and `task.isInfiniteMetronomeAllowed` as properties.

The models have moved on. The pause-menu state now takes `switchingAllowed` and `active`. The app state fields have new names: `initialTempo`, `activityFeedback`, `currentTaskOffTime`, `loopDuration`, `isFeedbackStatusOverriden`, `flyerStartTime`, `startPlayTime`, `taskTicksPerBar`, `loopStartOffsetTicks`, `countInSequence`, `countInTicksPerClick`, `taskStartTime`/`taskEndTime`, `countInWalkIn` and `activeLoopEndTime`. Those three task flags are now functions. Related code is being renamed the same way, for example the notifier calling `setDuration` with `startTime`/`endTime` and building `MIRTask` with its new argument names. So this is a consistency fix, not a change in behaviour. The spelling of `isFeedbackStatusOverriden` looks odd, but I use the name exactly as the state type declares it rather than renaming the model from here.

I could add compatibility aliases on the models so the old names keep working. But that leaves two names for every field, and the rest of the code is moving to the new names in the same sweep. Updating the call sites here is smaller and keeps one vocabulary. Using named arguments in every `copy` and constructor call also means a missed rename fails at compile time, instead of silently landing in the wrong positional slot.

Each mapping has to carry the same value as before, with no reinterpretation:
- Looping's pause state still gets `active = false` and takes its switch flag from `isLoopingAllowed`.
- Feedback still pairs `isSwitchingAllowed` with `inputProcessingEnabled`.
- The metronome still pairs allowed with running.
- `currentTaskOffTime` is still derived from `task.type == MIRTaskMode.OFF_TIME`.
- Tempo changeability still requires both the task's own flag and the pause-menu config's flag.
- The flyer start time is still `flyerStart - startX / tickDeltaX`, and the start play time is still `flyerStart`.
- Ticks per bar still come from one bar of the task's time signature.
- Count-in defaults stay the empty string and 0.0 when there is no count-in metronome item.

The feedback override flag is still reset to false only when `feedbackConfig.switchingAllowed` is off, and set to true in `setFeedbackEnabled`. The loop limits and duration are still taken from the task only when looping is allowed.

Anything else that reads these state fields, such as UI bindings, schedulers and the notifier, probably needs the same renames. I'll check every reader of `TaskAppState` and `PauseMenuConfigurationState`, and every caller of the three task flags, after the build.

A test should call `initialize` with a representative task and assert each renamed field. That includes the off-time flag for `OFF_TIME` against another mode, the computed flyer start time, and the count-in fallbacks. Then it should check the three UI configs against the expected booleans. It should also confirm that the feedback override flag resets only when switching is disallowed, and that `setDuration`, `setActivityFeedback`, `setCountInWalkIn` and `setActiveLoopEnd` write to the renamed fields.